The soft-light check activity, like many other CIT test activities, marks its config-driven fields with annotations named l_2 and p_2 from a package called i0. These names say nothing. Someone reading the class cannot tell that l_2 names the test's config section ("home_soft_light_test") or that p_2 binds a field to a config key with a default. The config binding should use meaningful annotation names under the com.miui.cit.manager package. Each section name, key and default should stay exactly as it is now.

Today the class carries @l_2(value = "home_soft_light_test"). Each of its six config fields carries @p_2 with a key and a def. There are three node paths, each defaulting to "/sys/kernel/cam-i2c-flash/led_switch", and three open values defaulting to "15", "10" and "5". The class comment already explains what these annotations do, namely that fields take values from config keys and fall back to def. The annotation names themselves carry none of that meaning, which hurts readability. The same pair of annotations appears across many activities, including the hall sensor, USB-C, sub-screen, battery and audio calibration tests, so I'm making this a project-wide rename and not a local alias.

I'll switch the imports to com.miui.cit.manager.Configuration and com.miui.cit.manager.Value and leave every argument untouched. The value for Configuration stays "home_soft_light_test", and each Value keeps the same key/def pair. Whatever reads these annotations at runtime probably looks them up by class, so that reader has to point to the new types too. I still need to look at it, and at whether it resolves them reflectively in a way that would quietly skip fields still tagged with the old ones. Missing any one file would leave its fields at their Java defaults instead of the config values.

A test should confirm that this activity, after injection, still resolves SoftNodePath, ColdNodePath and WarmNodePath to the led_switch default when no key is set. It should also confirm that SoftOpen, ClodOpen and WarmOpen come out as "15", "10" and "5", and that a configured key still overrides each default.